Location tracking fails or crashes when it is started from a thread that has no message loop, for example a background worker. Starting location updates should work no matter which thread calls it, and callbacks should arrive on one predictable thread.

Right now the start method checks hasPermission(), then walks the enabled providers from mLocationManager.getProviders(true). For GPS or network it calls requestLocationUpdates with MIN_TIME_MILLIS, MIN_DISTANCE_METERS and mLocationListener. That overload binds delivery to the calling thread's Looper. If the caller has none, Android throws a RuntimeException. If the caller has one, callbacks land on that thread, which may not be the one the listener expects.

I am passing Looper.getMainLooper() explicitly. Callbacks then always reach the main thread, and the method stops depending on its caller. I could prepare a Looper on the caller's thread or create a dedicated HandlerThread, but both add lifecycle cost for low-frequency location updates. The main thread is probably where mLocationListener's consumers already expect to be. Other callers of this class still need a look for any assumption that callbacks arrive on a background thread. A test should start updates from a plain background thread, confirm nothing throws, and check that onLocationChanged runs on the main looper.